The app detail screen uses the permissions dialog and the view-alpha helper through unclear names (`a_2` and chains of `.a()`/`.b()` calls). Other screens already use the readable `AppSettingsDialog.Builder` style. The detail screen should read the same way and call the same library surface, so the code is maintainable and matches the rest of the app. Behaviour must not change: the same rationale, title, button labels and request code 125.

Today, when the storage permission is missing, this activity builds the settings dialog with `new pub.devrel.easypermissions.a.a_2(this, rationale)`. It then calls a chain of single-letter methods: `.a("权限要求")`, `.b(setting)`, `.a(no, null)`, `.a(125)`, `.a()`, `.a()`. The title, buttons and request code can only be inferred from the arguments. The toolbar scroll listener does the same with `com.nineoldandroids.b.a_2.a(backBtn, alpha)`. Other adapters and fragments already build this dialog with `AppSettingsDialog.Builder`. There the rationale is passed through the constructor and the negative button takes a null listener. So the names here match several adapters but are out of step with the screens that already use the builder.

I'll write the chain as `AppSettingsDialog.Builder(this)` followed by `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(125)`, `build()` and `show()`. The negative button takes only its label. This form probably matches the easypermissions version the project targets, so the callers that already use the two-argument constructor and the two-argument `setNegativeButton` must move to it as well. That covers the home list adapter, the update fragment and the GM detail activity. For the alpha call I'll use `ViewHelper.setAlpha` and swap the import. The value passed stays the integer 0–255 converted to float. Whether that range fits what the setter expects needs a separate look.

Whether every remaining use of the `a_2` names elsewhere is gone still needs checking. A build that compiles against the library proves the signatures line up. A test should deny the storage permission, tap download, and confirm the settings dialog appears with the same title, rationale and labels and returns request code 125.